In the HP SL power-reading event handler, the callback's first parameter is called `unknown`, and a local variable named `result` sits inside the response-parsing block. This makes the handler harder to read and out of step with sibling handlers, which call that parameter `result`. Tidy the naming so it reads clearly and matches the others, with no change in behaviour.

Right now `handleEvent(Object unknown, Throwable e)` takes the response under a vague name. It checks it for null, reports "invalid response data" if it is missing, and casts it to `IpmiPayloadResponse`. Further down, after the length check, it puts `HpSLSrvCommandExecutor.parseResult(data)` into a local `int result` and then copies that into `powerData.data`. Other handlers, such as the temp health sensor one, name the parameter `result`, so I want to use that name here too. I can't simply rename the parameter, though: the local `int result` would then share the parameter's name, and Java rejects a local variable that redeclares a method parameter.

I'll drop the local and assign the `parseResult` return value straight into `powerData.data`. That fixes the name clash and removes a variable that only served as a temporary. This fits the small cleanups going in alongside it, like removing a redundant cast in the command executor and a temporary `bmcip` variable in another handler. Nothing about the logic changes. The exception path, the null check, the length check and the call to `externalEventHandler` all stay as they are. A test only needs to confirm that the same parsed value and the same failures reach the external handler as before.